The member directory's network callback hides the progress bar and shows toasts using bare numbers: 8 for visibility and 0 for toast duration. A comment is needed just to say what those numbers mean. It also casts string arguments to CharSequence for no reason. This makes the failure and error handling hard to read and easy to get wrong when editing. Please make the callback say what it means in the platform's own named terms. Its behaviour on failure, on a 500 response, on other errors and on success must not change.

Right now `MemberDirectoryCallback` has two paths that touch the UI. In `onFailure`, after the null checks, it calls `progressBar.setVisibility(8)` and shows `R.string.errorToast` with duration `0`. The comment above it explains that 8 is View.GONE and 0 is LENGTH_SHORT. In `onResponse` it hides the progress bar the same way. Then it either delivers `response.body()` through `MemberDirectory.deliverMembers`, toasts "Server Error, Please Try after some time" when the code is 500, or toasts the generic error string. Every toast passes its text through a `(CharSequence)` cast.

I'll swap each literal for its named constant: `View.GONE`, which needs an import of android.view.View, and `Toast.LENGTH_SHORT`. Once the code names its values, the explanatory comment has nothing left to explain, so I'll delete it. I'll also drop the CharSequence casts. A String literal is already a CharSequence, and `getString` returns a String, so `Toast.makeText` still resolves to the same overload. The values are identical, so behaviour doesn't change. I'm leaving the Intrinsics null checks and the `findViewCached(ViewIds.progressBar)` lookup alone. Their style is odd, but they work and they aren't part of this cleanup.

Another helper gets the same treatment: its API-level 19 checks become `Build.VERSION_CODES.KITKAT`. There's no new logic to test. A test, if one is written, should check that the progress bar ends up GONE on failure and on every response. It should also check that a 500 response shows the server-error text and that other unsuccessful codes show the generic error string as a short toast.